Event streams across the app are built on a custom EventSubject class, imported from several different packages. This leaves many incompatible copies of the same idea. Screens and services, starting with the QR scanner view model, should use RxJava's standard hot subject for fire-and-forget events, so there is one well-understood implementation everywhere.

In QrScannerVm, the `events` field is an EventSubject from the `subjects` package, created with `new EventSubject()`. Elsewhere the same name comes from `oe`, `viewmodel`, `app.viewmodel`, `events` and `reactive`. Each is probably a thin multicast relay that re-implements what RxJava already gives us. I don't want to consolidate onto one of the homegrown copies. Instead I'll switch to io.reactivex.rxjava3.subjects.PublishSubject, created with `PublishSubject.create()`. Its semantics are documented: no replay, and late subscribers see only later items. The state-holding subjects such as ValueSubject and StateSubject stay as they are, because they carry a current value.

The change is mechanical: swap the import, the field type and the constructor in every file that uses it. That includes QrAnalyzer, QrScannerViewModel, ChooseProviderViewModel, the keypad and profile screens, AudioRouter and SipService. One edge case needs a check per call site. If any EventSubject replayed a last value or swallowed errors, PublishSubject will behave differently. A test should pin down that an event pushed before subscription is not delivered, and that one pushed after subscription is.